The adapters that build rule rows and spreadsheet message rows currently depend on the unclearly named helpers com.bumptech.glide.d_2.s and e_2.s. These helpers inflate item layouts and look up child views, and nothing in those names says what they do, which makes the view-holder code hard to read and trust. The goal is for these adapters to use the standard Android inflation and child-lookup APIs instead. Each row must still require the same children, checked in the same order, and a missing child must still be reported by its id. How rows look and behave must not change.

Today, MessageListAdapter's onCreateViewHolder inflates R.layout.item_rule or R.layout.item_spreadsheet_message through com.bumptech.glide.d_2.s(parent, layoutId). Each child is then found with com.bumptech.glide.e_2.s(id, view). The code is a chain of nested null checks. Before each lookup it moves missingId to the id it is about to look up, so the resulting exception names the first absent child. Some lookups are kept and passed to s1_2 or SheetRowViews. Others, such as the three Guidelines and app_compat_image_view_02c3, are only checked for presence.

The trouble is the helpers themselves. Their names say nothing, they sit under a package that suggests an image-loading library, and the argument order is different for each one. From the call sites, d_2.s probably inflates the layout into parent without attaching it. e_2.s probably does a nested findViewById under the root. I still need to confirm both by reading their bodies before I replace them, because the rows may depend on them attaching to the parent or not.

I plan to call LayoutInflater.from(parent.context).inflate(layout, parent, false) directly, which is the usual way to inflate a RecyclerView row. For lookups I'll use ViewBindings.findChildViewById(view, id), the helper that generated view bindings call. It searches descendants of a ViewGroup and returns null if the view is not there, which fits the existing null checks. I could write plain view.findViewById calls instead. I prefer ViewBindings because it matches generated binding code, and the sibling adapters (MessageRuleListAdapter, ReportListAdapter, ReplyListAdapter) are being moved to the same pair of calls. Keeping all of them alike is worth more than saving one import. The argument order flips, view first and then id, so I have to swap them carefully at every call. That includes the generic-typed presence checks, where the type parameter stays.

I'm deliberately leaving the control flow alone. The nested ifs, the missingId updates, the point where the root is cast to ConstraintLayout, and the constructor arguments all stay the same. In the spreadsheet branch, that cast happens only after both ConstraintLayout children are found. In the rule branch, the root is cast straight after inflation. I'm not collapsing the chain or swapping it for a generated binding class, because that would risk changing which id the exception reports.

This file needs imports for androidx.viewbinding.ViewBindings and android.view.LayoutInflater. The viewbinding artifact probably already has to be on the module's classpath, and I'll check the build setup. Once every caller is converted, the d_2 and e_2 helpers may have no users left. ReplyListAdapter drops its imports of them. Whether the helpers can be deleted needs a project-wide search, since other files are changing too.

For tests, I'd inflate each view type under a RecyclerView parent and check that the holder type is right: RuleHolder for viewType 0, SpreadSheetMessageHolder otherwise. I'd also check that the kept views (imgActive, tvTitle, tvReplies, tvMessage, lineStart, lineEnd and so on) are the expected children. A second test should use a layout with one required child removed, and assert that the thrown error names that id and not a later one. That pins down that the lookup order and missingId behaviour survive the change. Checking that the inflated row's layout params come from the parent would show the attach-to-parent-false behaviour is unchanged.